Across the app's listener, watcher and runnable classes, every @Override carries a trailing comment naming the interface it implements, such as "// android.text.TextWatcher". This is redundant noise that adds clutter and can drift out of date. The annotations should be plain, matching normal Java style.

UrlInputWatcher implements TextWatcher, and each of its three methods, afterTextChanged, beforeTextChanged and onTextChanged, has an @Override followed by a comment naming android.text.TextWatcher. The comment repeats what the implements clause already says. The compiler checks @Override against the supertype by itself, so the comment adds nothing and would mislead if the class ever changed what it implements. I'm keeping the annotations and only dropping the comments. That leaves the method bodies alone, so the null check on urlInput text in afterTextChanged and the empty before/on callbacks stay as they are.

The same pattern runs through the Runnable, View.OnClickListener, OnCheckedChangeListener, TabConfigurationStrategy and PermissionCallback classes, so I'm cleaning all of them in one pass. While I'm in the toast runnables, I'm also swapping the bare 0 and 1 duration arguments for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This doesn't change behaviour, so no new test is needed beyond confirming the build still compiles.